The loop-length payload constants for the 10- and 15-minute settings are named getSetVideoLoopLength10Min and getSetVideoLoopLength15Min, while the 5-minute one is setVideoLoopLength5Min. The "getSet" prefix reads as if these were query commands, but they are set commands. Rename them consistently across the Fly6CE, Fly6CE3 and Fly12CE input-value classes, and everywhere they are referenced, so the names match what the bytes do.

In Fly6CEInputValues the 5-minute payload is setVideoLoopLength5Min, but its 10- and 15-minute siblings carry a "getSet" prefix. All three start with 0x12 followed by 'L','P','L',' ' and a digit, so they are set commands. The real query, getVideoLoopLength, starts with 0x13. The odd prefix suggests a getter and breaks the pattern next to the real getter, so I want setVideoLoopLength10Min and setVideoLoopLength15Min. The byte contents stay exactly as they are; only the identifiers change.

The same naming appears in Fly6CE3InputValues and Fly12CEInputValues, so I rename them there too rather than leave the classes inconsistent. The fields are package-private static finals, so the callers are probably only the matching command classes. Those are Fly6CECommands, picking by segment 0/1/2; FLY6CE3Commands, switching on 0/1/2; and Fly12CECommands, picking by minutes 5/10/15. Each needs its references updated. I'll still search the project for any leftover "getSetVideoLoopLength" references. A test only needs to check that each segment or minute choice still returns the same payload bytes as before.